The heartbeat-sound log helper in the home room feed still builds its logger on the old `LogItem` base class. Other feed helpers, such as the match-card one, are moving to the common basic log provider. This one should move too, so that all feed logging shares one logging abstraction and its callers receive the same provider type.

Right now `HomeRoomFeedHeartbeatSoundLogUtil` holds a synchronized `lazy` that builds a private `HeartSoundItemTag`. That class extends `LogItem` and overrides `tag()` to return "HeartbeatSoundItem TAG". `getHeartSoundItem()` hands the shared instance out as a `LogItem`. The match-card helper is being switched to `BasicAbstractLogProvider` from the common provider package at the same time. Leaving this helper on `LogItem` would keep two logging bases alive side by side. I am switching the import, the `Lazy` type parameter and the getter's return type to `BasicAbstractLogProvider`. The tag class will extend it and override `getLogTag()` in place of `tag()`, keeping the exact tag string so log filtering does not change.

The `MethodTracer` enter and exit pairs stay untouched. So do the once-only lazy construction and the "shared instance" contract. I could have kept a thin `LogItem` adapter around the new provider, but that preserves the dependency we want to drop. Callers of `getHeartSoundItem()` probably use `LogItem`-specific methods, and they still need a look to make sure they compile against the new provider's API. A test should confirm that repeated calls return the same instance and that `getLogTag()` returns the unchanged string.